The bill submission list screen no longer builds against the updated shared bill-management and UI APIs. The top app bar now takes a back-navigation callback in place of a navigation slot. The acquisition and submission result types spell their cancellation case "Canceled", and the acquisition result has a new "closed" outcome that must be handled. The transmission notification's suppression flag has a new name. The screen's top bar, floating button and list content are also moving into separate components. The list must build and behave as before: back, actions, creating submissions, and notification suppression.

Right now the activity builds everything itself. Its Scaffold calls onCreateFeatureActivityTopBar, onCreateFeatureActivityContent and SubmissionFloatingActionButton with a createSubmission click. SubmissionTopBar passes a navigation lambda and a submissionTopBarActions lambda to TopAppBar. The acquisition-flow handler matches Result.Cancelled. onSummaryClosed matches BillSubmissionResultLauncher.Result.Cancelled. onPause and onResume toggle SubmissionTransmissionService.Notification.suppressed. Several of these now refer to names the shared code has renamed, so the activity does not compile.

Most of the fix is following the new names. TopAppBar takes onNavigateBack. I pass it an action that finishes this activity, which is what the back arrow does on this screen. The suppression flag becomes isSuppressed, and it is still set to true in onResume and false in onPause, with transmissionStarted handled as before. The cancellation branches are renamed to Canceled. The acquisition result also gains a Closed case. In that when, Canceled has done nothing until now, so I put Closed in the same branch: closing the flow must not create a submission or start a transmission. Closed is matched without `is`, so it is probably a singleton, and I should confirm that against its declaration.

For the Scaffold slots I use the extracted host components, each handed the activity. The list content is built with the activity and listConfiguration, then called with the padding values. SubmissionListContent reaches through activity.viewModel for onTransmissionRequestHandled, toggleSectionExpandedState and the other handlers. So viewModel has to go from private to internal. Internal keeps it out of other modules while letting same-module components use it. It also uses activity::openSubmission and activity::onSubmissionDeleteRequestHandled, so I still need to check that those members are visible to it. The old onCreateFeatureActivity* overrides and the submissionTopBarNavigation helper probably become unused. I will check whether FeatureActivity still needs any of them before I remove them.

Tests should pin down three things. A Closed or Canceled acquisition result leaves the list unchanged and does not try to create a submission. The back action finishes the activity. Notification suppression is on while the screen is resumed and off once it pauses. A check that onResume still calls loadSubmissions when no transmission has started would catch any regression in the resume path.